After a rotation or any other re-creation from saved state, the map screen does not come back with a single working set of controls. The framework cannot properly re-create the controls fragment. Re-created maps should end up with exactly one visible, working set of controls, search box included.

Right now LlgAddonControlsFragment has only a private constructor. When the activity is restored, the fragment manager tries to re-instantiate the saved controls fragment and cannot. Even if it could, the restored instance would lack its dependencies, because getLatLonGO() is not restored. The map adds its own controls once it is initialised, so a restored copy would at best be a second, empty duplicate. I'll make the no-arg constructor public for the framework. In onCreateView, when getLatLonGO() is null, the fragment removes itself with commitAllowingStateLoss, since state may already be saved, and returns null. onActivityCreated bails out early after calling super. I prefer this to trying to restore the dependencies into the stale instance.

For the test, the harness needs a way to recreate the activity: save state, destroy, create from the bundle and set the container again. Its shared initialise step then runs as usual. The test should check that the search view in the new controls fragment is shown. It should also count LlgAddonControlsFragment instances in the fragment manager and expect exactly one. Whether the orphan is gone by the time of that count probably depends on the harness idling the looper.